The consult flow in AreaDataLoader has misleading parameter names. startConsult, checkConsultAvailable, onConsultDeclined and openMovementPage all take strings called paramsJson and pageUrl. The code never treats them as JSON or as a URL. It only passes them to MovementActivity under the intent extras "from" and "chatId". Anyone calling startConsult or overriding onConsultDeclined is misled about what to pass. The parameters should be named for what they carry, so callers and subclasses don't need a comment to decode them. Behaviour must not change at all, and the extra keys MovementActivity reads must stay as they are.

Today startConsult forwards its two strings to checkConsultAvailable. When the availability response is "200" and result_info is true, it hands them on to openMovementPage. When result_info is false, it hands them to onConsultDeclined, which is an empty hook. openMovementPage puts paramsJson into the intent as "from" and pageUrl as "chatId", then starts the activity. Nothing along the way parses paramsJson or uses pageUrl as a location. The page's actual URL comes from result_info in the second response. So the names are wrong, and a comment in openMovementPage exists partly to say which one maps to which key.

I'm renaming the parameters to from and chatId throughout the chain: startConsult, checkConsultAvailable, onConsultDeclined and openMovementPage. The code then reads as it behaves, and the mapping comment shrinks to the one thing still worth saying: MovementActivity depends on the "from" and "chatId" keys, so those literals must not change. Adding an accessor layer or a parameter object was an option, but it would be heavier than the problem needs. The intent keys already give the natural names. Java parameter names aren't part of the binary signature, so callers compile unchanged. Anyone overriding onConsultDeclined keeps working too, though they may want to rename their own parameters to match. That is probably worth a quick check across the project. While I'm in the file, I'm renaming `th` to `throwable` in fetchAreaData's onFail. That is cosmetic; the handler stays empty and ConsultCallback.fail is still never called.

The same kind of cleanup goes along elsewhere, in the same spirit. In BuyAgainHelper, addToCart's flag becomes taskId and fetchPayParams' parameters become nonceStr and sourceType. In AnalyticsEvents, the tracking methods get parameter names matching their JSON keys. Where a comment existed only to explain a mismatched name, it can be dropped. Comments about real behaviour stay, such as source being sent in decimal and the flags being JSON booleans.

Because this is a pure rename, the edge cases are unchanged by design. A non-boolean result_info still throws ClassCastException inside the callback. Statuses other than "200" and "FAIL", and a null bean, are still ignored. Failures in fetchAreaData are still swallowed. A test should pin down the handoff. With a mocked "200"/true availability response and a "200" page response, startConsult(context, "a", "b") should start MovementActivity with extras from="a" and chatId="b". A "200"/false availability response should reach onConsultDeclined with the same two values in the same order.